When a lock password is set in the settings screen, the text is written to the Ayarlar table exactly as typed, so anyone who can read the app's database can read the password. Only a salted hash should be kept, and the lock screen must still accept the correct password, including one saved before this change.

Right now the save button in Setting writes txtSifre's text into Ayarlar.sifre, doubling single quotes so the text cannot break out of the SQL literal. Both the checked branch (sifreDurum=1) and the unchecked one (sifreDurum=0) store the typed text. The lock dialog in Panel then compares the typed text with that column directly. I want both branches to store db.getHash(text, null) instead. A null salt probably makes Database pick a fresh random salt and return it with the derived key, joined by a ':'. That result holds no quote, so the quote doubling can go.

Panel has to change with it. It should read sifre once. If the value contains ':', it recomputes the hash of the typed text using the part before the colon as the salt and compares the full strings. A value with no colon was saved before hashing, so it is still compared as it stands. That way existing users are not locked out. The test should pin down that after saving "4711" the stored sifre is no longer "4711". It should also check that unlocking still works with the right password and fails with a wrong one.